The announce list view has a callback named onAnnounceListFailed, but it is really used to deliver every load-more page, successful or not. The name misleads anyone who reads or implements the view. It should be renamed to say it delivers appended pages, with code and comments kept in line.

In loadAnnounceList, when append is true, handleAnnounceList always calls view.onAnnounceListFailed(result), whatever result.code is. On failure it first decrements page. The activity's implementation of that callback checks productListResult.code == 1 and appends the items on success. So the method named "Failed" is actually the load-more channel. The interface Javadoc also says success and failure share the HttpResult, which hides the real split: first page versus appended pages. I want to rename the callback rather than split it into success and failure methods. Both branches already get the same typed HttpResult, and the activity already branches on code. Splitting it would add plumbing and change behaviour for no benefit.

The rename touches the AnnounceListView interface and its Javadoc, the AnnounceListActivity override, and the presenter's call site and method comment. Any other implementer of AnnounceListView probably needs the same rename, so I should check. Behaviour must stay the same. A test should pin down that an append with code other than 1 decrements page and still hits the append callback, and that a fresh load goes to onAnnounceListLoaded.